The game screen keeps queued penalties in a set of parallel arrays and a count whose names say "target" (players, types, timers, params, offsets). The names do not say what the data is, and one array called "players" actually holds teams. Anyone reading the penalty, save/load or overlay code has to work out the meaning again. The names should describe penalties plainly: which team fouled, the penalty type, the yardage, the spot coordinates and how many penalties are queued.

In PlayScreen, the five arrays of ten and targetCount hold the penalty queue. targetPlayers is a Team[] and holds the fouling side. Other code checks it against activePlayer.team after a restore to decide whether to open the penalty menu. The count gates the overlay image in paintOverlay and blocks the 1-in-16 random event at the snap. The save test writes 10 into targetTimers and reads it back as yardage-like data, and it writes 123 and 456789 into targetParams and targetOffsets. So I am renaming to penaltyTeams, penaltyTypes, penaltyYards, penaltyX, penaltyY and penaltyCount. The X/Y reading for the last two is my best guess from how they are used, and I should confirm it where they are filled in before committing to those names.

This is only a rename. Behaviour, array sizes and access modifiers stay the same. The comment about the restore path also needs the new count name. Every user has to move together: PlayScreen itself, MenusPenaltyTest (fouling team, cleared count after accept or decline, penalty type 6 on the delay case), MenusSaveTest's round-trip, and ExhibitionRulesTest's reset. The existing tests already cover the behaviour, so they only need the new names. They should still pass unchanged in what they assert, including the save/load round-trip of all six fields.